In the to-do list of booking bills, rows sometimes show stale content after scrolling. A bill with no client or no recognised client level can still show a name or level badge that belonged to an earlier bill. A normal bill row can stay hidden, or show the "no data" or "not set up" panels, after its view held one of those placeholder states. Opening the list can also crash when the confirmed bills list is missing. Each row should show exactly its own bill's state, whatever was displayed in it before.

This is a RecyclerView adapter, so the ViewHolders are recycled. Right now onBindViewHolder sets tv_name and iv_level only along some branches. When bookingBill.car is null, or the client has no name, nothing clears the text, and a reused holder keeps the previous bill's name. The level check only knows the values for the s and v icons. Any other clientLevelOption value falls through with no else branch, so the old icon stays visible. In the same way, the placeholder branch makes ll_no_data visible and hides ll_item_detail, but the normal branch never switches these back, and ll_no_setting is not reset there either. A holder that once showed a placeholder keeps showing it for a real bill.

I'll reset these fields at the start of binding. tv_name gets an empty string and iv_level is set to GONE before the car and client checks, so later branches only have to set what is present. I'll also add an explicit else that hides the level for unknown values, which keeps the intent clear next to the existing branches. In the normal branch I'll hide ll_no_setting and ll_no_data and show ll_item_detail. I thought about calling notifyDataSetChanged or turning off recycling, but resetting inside bind is the usual fix and costs nothing. I still need to check that the level branch makes iv_level visible again for the known levels, because the new reset hides it first.

For the reached title, the condition calls confirmedBookingBill.size() without a null check, so a null confirmed list crashes. A null guard in front is enough. The nearby comment also points out that the index logic assumes confirmed bills come first in allBookingBill. Tests should bind a holder for a bill with a client and a level, then rebind it for a bill with no car, and check that the name is empty and the level is hidden. They should also rebind a placeholder holder with a normal bill and check that ll_item_detail is visible, and bind a reached row with a null confirmed list.